The connectivity helpers in Utils are written in a roundabout way. isNetEnabled stores a boolean and then returns true or false from it, and the connection check tests isConnected twice. The code should read plainly and keep exactly the same results, so the next reader does not suspect hidden logic.

Today isNetEnabled asks LocationManager whether NETWORK_PROVIDER is enabled, keeps the answer in a local, and then returns true if it is set and false if not. That is just the boolean itself, so I can return isProviderEnabled directly. In the ConnectivityManager helper, the outer condition already requires activeNetworkInfo to be non-null and isConnected(). The inner repeat of isConnected() adds nothing, so the block should simply return true. I'm leaving the final return false alone. Collapsing the whole if into one boolean expression would also work, but the smaller edit keeps the null guard easy to see.

The results must not change. A null activeNetworkInfo still returns false, a disconnected network still returns false, and the provider state passes through unchanged. This is the same tidy-up being done in FileUtils and ViewPagerAdapter. A test should stub both managers and confirm the true and false results for each state, including a null network info.